On an app's details page, each screenshot is fetched straight from the image host by URL every time it is drawn, and the full-screen viewer fetches it again on its own. Screenshots should instead be downloaded once into the app's local screenshot cache, and both the thumbnail row and the viewer should show that cached copy. Tapping a thumbnail must still open the viewer at that screenshot. This avoids repeat downloads and keeps the row and the viewer in step.

Today `Screenshots` builds each model by joining `AppConfig.imageUrl ?: ""` with the path from `info.safeImage` and hands that string to `AsyncImage`. A `clickable` modifier sets `imageIndex` and flips `imageViewer`. Nothing is stored locally, and `ImageViewerDialogContent` does the same joining again. So the row and the viewer each go to the network, and no cached file exists that the rest of the app can rely on.

I will resolve each path to a `java.io.File` through a suspend producer, `resolveScreenshotFile(path, context)`, which writes the image into the screenshot cache. I take `LocalContext` once outside the `LazyRow` and call the producer from `produceState`, keyed on `path`, so a recycled row item that gets a new path resolves again rather than showing the old file. The state starts as null, so `AsyncImage` has no model until the file is ready. I accept that brief blank in exchange for the cache. The viewer gets the same treatment through `resolveViewerImageFile`, so it reads the copy the row already wrote.

The tap moves from `clickable` to `pointerInput(index, ScreenshotClickHandler { … })`. It still sets `imageIndex` and `imageViewer` the same way. Keying on `index` restarts the handler when the item's position changes, and that `clickable` import is no longer needed. A test on the clock app's details page should scroll to the screenshots and wait for `IconManager.getScreenshotFile(activity, "shot101a.png")` to fill. It should then check that the file's bytes match the stub upload, that no dialog is open before the tap, and that a real touch down and up on the thumbnail shows the viewer dialog.